When a request throws an exception partway through (an unreachable or wrong address, for example), the handler gets a Message whose what is 4. That is the same value as RQST_NOR, the normal-reply code. So every screen has to check the type of msg.obj to tell a real reply from an error. Screens that skip this check treat a failed request as a reply.

An exception during the request should arrive as a network error, so that what == 4 always means a parsed reply. Separately, cancelling a request from another thread should take effect on the worker thread promptly and reliably.

Today run calls req.connecteTarget(). Any code other than 8 is treated as a failure and passed on as Message.what through netError, which copies rspType into ErrData and into the Message. For code 4, "exception occuss during requesting", the value collides with RQST_NOR, which is also 4. The RQST_NOR Javadoc admits this: a what == 4 Message can carry either a parsed reply or an ErrData. That is the ambiguity I want to remove.

The smallest fix stays inside the existing case. In case 4 I set rspType to RQST_NET_ERR before calling netError. netError reads rspType, so the Message then goes out as what 3 with an ErrData. I keep the other codes as they are, since 1 to 7 apart from 4 already have distinct meanings. I could renumber RQST_NOR instead, but that would probably break every handler that switches on it. Remapping the single colliding code is less invasive. I also update the RQST_NOR Javadoc and the comment above the switch so they describe the new rule.

The second problem is visibility. abortRequest writes abolish from another thread, and run polls it between steps. abolish is not volatile, so the worker thread may not see the write. over is read by isOver from other threads, and req is read across threads, so I make all three volatile. The related fields in BasicRequest, abort and rqst, probably need the same treatment, and that class also needs a look for status and read-failure paths that return without aborting the post. The test should pin down that a request that throws arrives with what equal to RQST_NET_ERR and carries a non-zero status.